The search filter screen is falling out of step with the pieces it depends on. It has its own dedicated layout, even though it is just a toolbar over a list, and it calls the filter view model using argument names that no longer describe what they mean. The screen should use the shared toolbar-and-list layout and the view model's clearer naming, so it keeps building and behaves exactly as it does now.

At the moment `SearchFilterFragment` inflates a screen-specific `SearchFilterFragmentBinding`. It calls `viewModel.initialize2(bookType = ..., clearSearchView = ...)` before logging, because that log reads `userBookType` and `showAuthorsSection`. Later it calls `getFilterItems(filterScope, needToBeSorted = false)` on `Dispatchers.IO`. The view model is moving to names that say what the values are. The book type becomes `userBookType`, matching the property the comment already mentions, and the flag becomes `clearSelection`, matching the "clear selection" argument key. Elsewhere, `FilterScope` members are becoming plural (`CATEGORIES`, `AUTHORS`), so `SearchKeywordsAdapter` has to follow.

I will switch the binding type to the shared toolbar-list binding. I still need to check that every view this fragment touches through `dataBinding` exists in that layout under the same ids. I will rename the named arguments to `initialize2`. For `getFilterItems` I will pass `false` positionally rather than guessing the parameter's new name. The downside is that the call becomes less self-describing. The value itself does not change, so the items stay unsorted. A test should confirm three things: the "clear selection" argument still reaches the view model, the filter list still loads unsorted for the given scope, and the adapter's category and author counts still match the plural scope values.